Side-effect streams in the PIN verification screen are typed as the project-local FlowBuilder, while producers and consumers elsewhere (repositories, effect handlers) are moving to the standard coroutines Flow type. The screen should declare its effect stream as a plain Flow so the types line up.

In VerificationPinCodeScreenKt, the composable pulls temp1.getSideEffects() into a local typed as FlowBuilder. It then hands that local to a side-effect handler, which is rebuilt when navigationController, iBiometrics or activity changes. Related code is moving to kotlinx.coroutines.flow.Flow. RequisiteScreenUtils.HandleSideEffects, the repositories and other screens' effect locals now use it. So a FlowBuilder-typed local here is probably either a compile mismatch with the getter's return type or an over-narrow type that ties this screen to one implementation. I will widen the local to Flow and import kotlinx.coroutines.flow.Flow.

I am only changing the declared type, not wrapping or converting the stream, so the effect-key logic and the handler rebuild stay exactly as they are. I still need to check that getSideEffects on the view model now returns Flow. I also need to check that the code consuming effectFlow accepts a Flow and does not call anything specific to FlowBuilder. The check that matters is a compile of the screen, plus a run confirming that navigation and biometric effects still fire once per emission.